The editable State combo box in the node property sheet decides whether a value is "unchanged" by comparing it with the value it held when it was first created. Once the sheet loads a different node's value or accepts an edit, that check goes stale. An unchanged entry gets sent to the sheet again, and a real return to the original value is wrongly skipped. The unchanged check should compare against the value currently shown.

Right now the commit path reads getValue(), and when it equals originalValue it only freezes the editor. Otherwise it calls appSheet.setParamValue("State", val). But originalValue is captured once, in the constructor. The sheet reuses this editor and pushes each node's value in through setValue. That means after a second node is shown, or after an edit is accepted, "unchanged" is still judged against the first value ever seen. A value that matches what is displayed gets resubmitted. Returning to the constructor's value is treated as a no-op even when the current value is something else.

I'll keep originalValue as it is, since other code in the class may still rely on it and that needs a look, and add a separate field for the last accepted value. It starts as originalValue and gets overwritten on every setValue call, because that is the entry point the sheet uses. A null value stores null, so the comparison falls through to setParamValue. A test should show a different node's value, commit it unchanged, and verify setParamValue is not called. Committing the first node's value afterwards should call it.